In the room chat controller, the auto-scroll-to-latest-message logic calls layout manager and RecyclerView methods through unclear names like oooo0ooo, OOo0OO0 and O0Oo0o0. It should use the standard androidx RecyclerView methods so the code compiles against the normal library and reads clearly.

Today the chat controller reads the last visible position with layoutManager.oooo0ooo(). If that position is below headerAdapter.getItemCount() - 1, it picks one of two moves. When more than 20 chat items lie beyond it, it calls layoutManager.OOo0OO0 to jump. Otherwise it calls activity.mRvChat.O0Oo0o0 to scroll smoothly. Going by the same renames in the twin RoomProxyChatMsg class, those calls mean findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I replace them one-for-one with those standard androidx names.

The twin RoomProxyChatMsg class, GiftHistoryScrollListener and InterceptRecycleView get the same renames, so I keep this one consistent with them. I leave the logic as it is. That includes the mixed counts: the gap uses chatAdapter while the target uses headerAdapter. It also includes the > 20 threshold. This keeps the change purely a rename. A test should confirm three things. A large gap jumps instantly. A small gap scrolls smoothly to the header adapter's last index. When the list is already at that index, no scroll happens.